When a request fails with an exception such as a timeout or a dropped connection, this interceptor swallows the error. It treats the failure as a 404 and may end up returning a null response instead of a real failure, so callers never see the actual network error. Retries also fire for requests whose host should never be swapped. Failures need to surface as the original exception, and only swappable requests should be retried.

Right now, if `chain.proceed(request)` throws, the catch block only prints the stack trace and leaves `proceed` null. The code then maps that to code 404, which pulls the request into the retry loop. The loop condition checks elapsed time (30 to 60 seconds) or codes 504/503/502/405/404/403 against `RETRY_COUNT`, but it never checks `needUpdate`. So requests whose host is not meant to be swapped still get retried. If every attempt also fails, or no retry runs at all, the method returns null. Returning null from an interceptor breaks the contract callers expect. The real IOException is lost, so error handlers can't tell a timeout from anything else.

I'll keep the first exception in a local variable, wrapping any non-IOException in an IOException. At the end, if `proceed` is still null, I rethrow it. I'm choosing this over throwing straight from the catch block because that would skip the domain-switch retry for swappable hosts. I'll also gate the loop on `needUpdate`. A non-swappable request that threw now fails fast with its own exception. I'm leaving the existing 9527 handling and the 404 mapping as they are. Tests should check three things. A thrown IOException reaches the caller when retries don't produce a response. A non-IOException arrives wrapped. A request with `needUpdate` false is sent once and never retried, even on a 503.